In HotRecommendActivity's title bar setup, the string read from the intent's "title" extra sits in a variable named just `s`, so the code doesn't say what it holds. It should have a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

In `initTitleBar`, the code takes the extras Bundle from the intent and calls `toString()` on `bundle.get("title")`. The result goes into a local named `s`, which is later passed to `tvCenter.setText`. In between, the back button's click listener is set up, so by the time a reader reaches `setText(s)`, it isn't obvious what `s` is. This is purely a naming problem. I'll rename the local to `title`, after the extra it comes from. That matches the clean-up of vague names like `d`, `i`, `arg0` and `width`/`height` in the other activities and views.

Only two places use the variable: the declaration and the `setText` call. Nothing else in the method refers to it, and the inner `OnClickListener` doesn't capture it. So there's no risk of shadowing or of a compile error inside the anonymous class. The existing behaviour when the "title" extra is missing or the bundle is null stays as it is, because this is a rename and not a fix. No new test is needed. It's enough that the code compiles and that the activity still shows the passed title in the centre text view.